In the video-intercom person screen, binding a person to an extension does not work. The endpoint that lists persons available for binding and the endpoint that binds a chosen person to extensions both fail with "not supported" errors. Operators need to pick an unbound person, optionally filtered by name, and attach them to one or more extensions. An extension must refuse further persons once it holds as many as the configured per-extension bind count allows.

Today both `selectPersonList` and `bindExtension` in `VdbPersonController` throw `UnsupportedOperationException`, so the person-picker dialog and the bind action are dead. The service side now has `getNoExistPersonRadio`, which fills in the user id from the session and pages a radio-select item through SQL built from it. It also has `bindExtension(extensionIds, bindObjectId, bindType, userId)`, which checks that the person exists, clears that person's old binds of the type, and saves one bind per extension. It refuses with `vdb_person_persBindCountOver` once an extension already holds `vdb.extensionBindCount` persons, defaulting to 5. The controller only needs to wire the request into these. For the list, I build a `VdbSelectPersonRadioItem` with the person bind type as filter and the `likeName` parameter, then convert the pager with `GridUtil` the way the other list endpoints do. For binding, I pass `extensionIds` and `bindObjectId` straight through with `VDB_BINDTYPE_PERSON` and the session's user id, and return an i18n ok message. Business errors from the limit check surface as non-ok results.

I add `@RequiresPermissions("vdb:person:bindExtension")` to the bind method. That permission string probably still needs a check against the menu/permission definitions. A test should cover the full flow. It should create two persons and find each through `selectPersonList` by name. It should set the bind count to 1, bind the first person, and see them listed on the extension and gone from the picker. Binding the second person should then fail. Afterwards the test restores the count and deletes the extension.